A numeric input field that uses a custom decimal separator goes wrong when its value is formatted. The formatted text carries the default separator instead of the configured one, and an unparseable value can show up as "NaN". After a default text is set, the previous-text tracking also falls out of step. The field should always show a valid two-decimal number in the configured separator.

Right now `format` passes `getNumericValue(value)` straight into `String.format` with "%.2f". If the value can't be parsed and that returns NaN (I still need to confirm that it does), the field shows "NaN". The output also always uses the default decimal separator, even when `hasCustomDecimalSeparator` is set. The default-text path already swaps `DECIMAL_SEPARATOR` for `mDecimalSeparator` with `StringUtils.replace`, so I'll reuse that same replacement after formatting to keep both paths consistent. For NaN I'll fall back to 0, which gives "0.00" with the right separator.

I'll leave the `formattedText.equals("0")` branch as it is. Separately, after `setTextInternal(mDefaultText)` I'll set `mPreviousText = mDefaultText` so that change detection compares against what is actually displayed.

One thing to check: `String.format` uses `Locale.getDefault()`, so its separator may not be `DECIMAL_SEPARATOR` in some locales, and then the replace would do nothing. Tests should cover garbage input formatting to zero, the custom separator appearing in formatted output, and the previous text matching after a default text is set.